The rank screen still gets the signed-in user's name, avatar, agent id and user id from the old DBHelper store. The manager home screens and the search screen are moving to the newer current-user cache. If the rank screen stays on the old source, its header and staff-rank request can show or send data that differs from what the rest of the manager area uses. The rank screen should read the current user from the same cache as the other screens.

RankFragment reads the current user from DBHelper.getInstance().getCurrentInfo() in three places. The header sets mTvName from getUserName() and loads getCustomerHeadimg() into mIvAvatar with Glide. RequestStaffData builds mParameters from getUserAgentId() and getUserId(). Its comment says these ids come from the stored user record and not from the "user_id" preference that createCall uses. MainManagerFragment now saves fetched users with UserInfoCache.saveAll and reads them back through UserInfoCache.getInstance().getCurrentUser(). Saves probably no longer reach DBHelper, so this fragment would show stale or missing user data.

The fix is to replace the import and each of the three calls with UserInfoCache.getInstance().getCurrentUser(). It still returns a UserInfo, so the getters stay the same. I won't touch createCall's use of the "user_id" preference. The comment says the two id sources are different on purpose, and merging them would be a separate change. One edge case needs a look: whether getCurrentUser() can return null before any save. Then the header and RequestStaffData would crash. DBHelper had the same risk, so this change does not make it worse. Other files still importing DBHelper need the same change. A test should save a UserInfo through UserInfoCache and check that the header shows its name and that RequestStaffData sends its agentId and userId.